When no precision is requested (precision -1), results keep all eight decimal places with trailing zeros, for example "0.50000000" instead of "0.5". Negative numbers also get the wrong magnitude unit, such as 万, because the minus sign is counted as a digit. Both should display cleanly and consistently.

The formatting switch on `i` has its own `case -1` that formats with `%.8f` and stops there. That is the same fixed eight-place output another branch already produces. Meanwhile, `default` is the branch that formats to eight places and then strips trailing zeros, which is what the unspecified-precision case should do. The simplest fix is to drop `case -1` so that -1 falls through to `default`. I'll update the comment there so it says this branch is the -1 default. I'd rather do that than copy the trimming loop into a second branch.

In `Danwei`, the unit is chosen from `xs[0].length()`. For a value like "-1234567", the leading "-" adds one to the length, so it lands in the wrong case, such as `case 8`. I'll strip "-" before splitting, so the count covers digits only. I still need to check how `xs` is used further down. If it builds the displayed text, the sign might be lost and has to be kept.

Tests should pin down three things. Formatting "0.5" with -1 should give "0.5". A negative value should get the same unit as its positive counterpart. Values whose fractional part is zero skip the switch entirely, because of the `Double.parseDouble(s[1]) > 0` guard.